The location success callback for the delivery-address screen depends on Kotlin runtime pieces under short, unclear names: Unit from pf, Function1 from xf, Lambda from yf, StringsKt from fg, and Intrinsics from v. Its calls use one-letter helpers such as Intrinsics.g, f and p, and it returns Unit.a. That is hard to read and does not match the standard Kotlin runtime API. I want this class to use the real kotlin.* types and the descriptive Intrinsics method names, with its behaviour unchanged, so it lines up with the other location callbacks getting the same treatment.

Right now LocationReceiver extends yf.Lambda and implements xf.Function1. It imports Unit from pf, StringsKt from fg and Intrinsics from v. In invoke it checks the location with Intrinsics.g. It saves the latitude and longitude to preferences, then uses mapUtil and the binding. If either is null it calls Intrinsics.p and throws null. Before hiding the progress FrameLayout it calls Intrinsics.f on it. Any exception falls through to checkPermission with a PermissionRequestAction. At the end it returns Unit.a. These odd names hide plain meanings: g is checkNotNullParameter, f is checkNotNullExpressionValue, p is throwUninitializedPropertyAccessException, and Unit.a is Unit.INSTANCE. The same pattern appears in LocationDialogAction, LocationRequestCallback and RegisterWithBluecardFragment, so I am moving them all to the kotlin.* names together.

I will only swap imports and call names one for one. I will leave the control flow alone: the null checks, the "throw null" after the uninitialized-property call, the order in which the address text is set before the progress is hidden, and the catch-all fallback. Adding wrappers or Kotlin-style null handling is tempting, but it would change behaviour in a change meant to be a rename. The messages passed in ("location", "mapUtil", "binding", "binding.progress") stay exactly as they are.

Some things still need a look. Other references to the pf/xf/yf/fg/v packages elsewhere in the project have to move at the same time, or the build will mix two Lambda/Function1 hierarchies. DeliveryAddressFragment, which builds this callback, probably expects kotlin.jvm.functions.Function1 after its own update. StringsKt is still imported and should keep resolving under kotlin.text. A test should check three things: a valid Location stores both coordinates and hides the progress view; a missing binding throws UninitializedPropertyAccessException naming "binding"; and invoke returns Unit.INSTANCE.